The speed-line renderer recomputes the start and end fade alpha inside the per-line loop. Both values are the same for every line. The rendering code should compute them once per entity render so the loop only holds per-line work. The visual result must stay exactly the same, and the render path is called every frame.

In the render method, alphaStart and alphaEnd are computed on every pass through the loop over speedLine.density(). The inputs are livingEntity.progress, tickDelta and livingEntity.trail.fade, and none of these depend on the loop index `line`. Recomputing them per line does repeated work and makes the loop read as if the fade might vary between lines. It does not. I'll move both declarations just above the for loop, next to `color`, which is already hoisted the same way. I'm not pulling them into a helper or field, because they are cheap locals tied to this tickDelta.

The behaviour has to stay the same. The values passed to drawLightningLine are still multiplied by speedLine.opacity() per call, as before. If trail.fade is zero, the division produces the same non-finite values as it does now, so this doesn't change that edge case. Nothing else needs to change. A check should confirm the rendered alpha per line matches the current output for a few progress/tickDelta values.